The custom FTP entry parser fails to read modification dates from Windows-style directory listings such as "11-07-12  03:24PM". These entries have a 12-hour time with AM/PM and no seconds. Listings in this format should parse to correct timestamps, including afternoon times, so file dates are reliable.

The default formatter in the CustomFTPEntryParser constructor is built as SimpleDateFormat("MM-dd-yy  HH:mm:ssa") with Locale.ENGLISH. The sample lines in the header comment, like "03:24PM" and "09:21PM", have hours, minutes and an AM/PM marker but no seconds. So the ":ss" part cannot match and the parse probably fails. HH is also the 0–23 hour field, which sits badly with the "a" marker. The pattern needs "hh:mma", the 1–12 hour field followed directly by the marker, so 03:24PM becomes 15:24. I keep the two spaces, because the constructor comment says parseFTPEntry joins the date and time tokens with that separator. I also update the header comment so it describes the format actually used.

A caller-supplied formatter still takes precedence, so only the default changes. Tests should check that "11-07-12  03:24PM" parses to 15:24 on 7 November 2012. They should also check that 12:xxAM becomes midnight and 12:xxPM becomes noon, which is where hh handling is easy to get wrong. The <DIR> entry should get its date correctly as well.